Requests sent through WebSocketLinee before the connection is open can be lost or sent twice. The UI thread may add to the pending queue while the socket's onOpen callback is walking and clearing that same queue. Queued requests must each reach the server exactly once.

Right now sendRequest checks m_oWebSocketClient.getConnection().isOpen(). If the connection is open it sends directly. If not, it appends to m_oQueue, a plain LinkedList. onOpen iterates m_oQueue, sends each entry, then calls clear(). The trouble is that sendRequest runs on the UI thread and onOpen runs on the websocket client's thread. An add during iteration can throw ConcurrentModificationException. An add between the end of the loop and clear() is wiped without ever being sent. There is also a race between the isOpen check and the add: the connection can open right after the check, onOpen drains the queue, and the late item is then stranded.

I'll make sendRequest synchronized and wrap the drain-and-clear in onOpen in synchronized (WebSocketLinee.this), so both use one monitor. That covers the check-then-enqueue as well as the drain, unlike swapping in a concurrent collection, which would fix iteration but not the lost-item window. Sending while holding the lock should be brief. A test should enqueue from one thread while onOpen fires and assert every message is sent once.